On the period detail screen, tapping "Create my voucher" twice in quick succession, before the server has answered the first request, can send a second voucher request for the same interval and reward. A voucher for an ended period should only ever be created once, however fast or often the button is touched. The result button must keep working: "Go to email" still just opens an email app, and "Retry" still resends the same request.

Today `PeriodDetailActivity` attaches plain lambdas. "Create my voucher" calls `viewModel.requestVoucherCode(intervalNumber, rewardId)` on every click. Nothing stops a second touch from firing while the first request is still in flight, so a double tap can send two requests. The result-state button has the same shape: on success it fires `Intent.makeMainSelectorActivity` with `CATEGORY_APP_EMAIL`, and on failure it calls `requestVoucherCode` again with the same arguments. A repeated Retry can duplicate the request in the same way.

I could add a boolean guard inside each lambda, but then the activity carries that state and each new handler has to repeat it. I would rather hand both buttons to dedicated listeners. The create button gets `MultiViewClickListener(1, binding, this@PeriodDetailActivity)`, from the walkthrough package. The result button gets a `VoucherActionClickListener(isSuccess, this@PeriodDetailActivity, binding)`. I still need to check what the leading `1` means for `MultiViewClickListener` and confirm that it ends up calling `requestVoucherCode` with this screen's interval and reward id. `VoucherActionClickListener` must keep both branches: open the email selector only, with nothing composed, and retry with the same interval and reward id. Once that code moves out, the `Intent` import is no longer used here.

The test should use real touch events rather than `performClick`. It should press the button twice, a short time apart, while the fake backend is held busy with the first request. It then asserts that only one voucher is created for the ended period. Reaching the screen through touches on the rewards tab and the active card keeps the whole path realistic.